The connection page's "follow basis" line only reports director-notified following when a director hub was found on this page. If the app already auto-joined a director at startup, the page wrongly says there is no basis. A failed rescan also leaves the old join in place, so auto-follow keeps asking a director that is gone. The page should reflect the director follow actually uses, and a failed rescan should clear it.

Right now `renderFollow` picks the director branch only when the local `hub` field is set, and `hub` is filled only by a rescan on this page. The follow logic, though, keys off `MainActivity.lastJoinedKey`, which is set when the app auto-joins a director at startup. So the label and `tvFollowJudge` can disagree with what follow really does. I'll base both on whether `MainActivity.lastJoinedKey` is non-null. For the displayed name I'll use `hub?.name` when it exists and fall back to "导播台". The label order stays the same: auto-follow off first, then a bound room number, then the director, then venue plus court, then no basis. On a failed rescan (`h == null`) I'll clear `lastJoinedKey`, which matches how a failed auto-join behaves, so follow stops querying a director that can't be reached.

For tests, the existing `directorRescan` can set `lastJoinedKey` before opening the page. It should check that the basis reads "按导播台「导播台」通知的比赛" before any rescan. After the director is marked offline and a rescan fails, it should check that the key is null and the basis starts with "还没有依据". I'll also drop the `tvLocalIp` non-blank assertion from this test class. The local IP field probably goes away along with the LAN-scan paths that other tests are losing, but I still need to check the layout.